The growth record screen's "升降级规则" (upgrade/downgrade rules) link builds its web page address by hand from a base URL plus "level". It should open the equity-and-grade rules page through the shared web page definitions the other rule screens use, so these links stay consistent and are maintained in one place.

Right now GrowthRecordFragment imports ServiceCenterType from com.lib.base.config and, when the rules entry is tapped, passes ServiceCenterType.WEB_BASE_URL + "level" to contentRouteService.createWebFragment with the title "升降级规则". Several other fragments (invite, reservation, order list, integral, sign-in) are being moved onto a ServiceCenterType in com.lib.base.web that holds named page entries. Other callers referenced ServiceCenterType from com.lib.base.constant or com.lib.base.config. Leaving this fragment on the old import would keep a second, hand-assembled URL scheme alive.

So I switch the import to com.lib.base.web.ServiceCenterType and pass ServiceCenterType.EQUITY_AND_GRADE directly instead of concatenating "level". I assume that entry already resolves to the full rules page URL, and I still need to check that. The null check on contentRouteService and the title stay as they are. A test should confirm that tapping the rules entry opens a web fragment pointing at the equity-and-grade page with the title "升降级规则".